The host lifecycle callbacks have misleading names. The one fired on resume is called "new intent", the pause one is called "created", and the stop one is called "destroyed". Listeners like analytics, login, idle and session timing get written against the wrong mental model. The callbacks should be named after the lifecycle events that actually trigger them.

Today ActivityDelegate.onResume calls onHostNewIntent, passing the host's intent only on the first start and null after that. onPause calls onHostCreated, and onStop calls onHostDestroyed. The FragmentListener interface even needs a comment to explain that onHostCreated really means pause. Nothing is broken in behaviour; the names are simply wrong. Renaming them to onHostResumed, onHostPaused and onHostStopped makes each one match its trigger. A gentler option would be to add the new names and deprecate the old ones, but the listener set is small, so one clean rename is better than living with both. The call sites and their conditions stay exactly as they are: the isForwarded guard on resume and pause, the unguarded stop call, and the first-start intent logic.

The rename has to reach everything that uses the interface. That means FragmentListener itself, NoOpCallbacks, CompositeFragmentListener's fan-out, AppPreferencesActivity (which calls the listener directly), and the anonymous listeners in IdleMonitor, AnalyticsManager, SessionTimer and LoginManager. Any listener I miss fails to compile rather than silently drifting, which is reassuring. A test should confirm that resume, pause and stop on the delegate reach the composite listener's matching callbacks. It should also confirm that the intent arrives only on the first resume.